Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ViewPager), even though the compile SDK now offers a generic findViewById that infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them throughout, including in the charging pile bottom menu fragment, without changing behaviour.

In ChargingPileBomMenuFragment, onCreateView casts the ViewPager lookup, and the BomMenuView constructor casts five TextView lookups: title, info, distance, roadLine and navigation. Each cast only restates the type of the field being assigned. Because findViewById is generic and infers its return type from the assignment target, I can drop the casts with no loss of type safety. The compiler still checks the field type, and a wrong view type at runtime still fails with a ClassCastException, just as it does today. I am not switching to view binding or another lookup library. That would be a much larger change than the lint cleanup this needs.

The same cleanup applies in other places that do the same thing: LowestResultActivity, PersonalDetailActivity, SaleAgencyDetailActivity and MainActivity. Listener wiring and call order stay exactly as they are, so the existing comments about ordering remain accurate. No new test is needed. A build with these lint warnings gone, plus a quick check that the bottom menu pages and the buttons inside them still respond, is enough.